The choose-restaurant screen uses helper classes named HomeChooseRestaurantActivity$1, $2, $3 and $3$1. These names say nothing about what each class does, so readers must open every file to learn which is the row spacing, the chain-list callback, the confirm click handler or the switch response. The helpers should have descriptive names, with no change in behavior.

Right now HomeChooseRestaurantActivity wires up four helper classes. $1 is an ItemDecoration that adds the 8dp gap above every row except the first. $2 is a BaseResponseCallback for getRestaurantChains that fills the shared ChooseRestaurantAdapter. $3 is the View.OnClickListener on sureTv, and when clicked it calls switchRestaurant with the adapter's selected restaurant. $3$1 handles that switch response and holds a back reference to the $3 listener. The dollar-numbered names are unclear and hide these roles. I'm renaming each class for what it does: RestaurantRowGapDecoration, RestaurantChainsCallback, ConfirmRestaurantClickListener and SwitchRestaurantCallback.

Renaming the classes is enough. Folding them back into anonymous classes would reshuffle fields and constructors for no gain. The constructor arguments and fields stay exactly the same. Only the type names change, including the clickListener field type and constructor parameter in SwitchRestaurantCallback, and the four construction sites in the activity and the listener. I still need to search the rest of the project for any remaining references to the old names, for example proguard rules or reflection. For tests, a compile check plus a quick run of the screen should confirm three things: the list loads, the spacing is unchanged, and confirming still switches restaurants.